The right-hand menu adapter is full of bare numbers. Calls such as setTypeface(null, 1) or setTypeface(null, 2) hide which style the text gets. The check that hides the arrow button on level-1 items compares the group id to 2 without saying which section that is. The same id values are repeated in the main activity and in the menu parsing code. We want these numbers replaced by meaningful names so readers can tell what each branch does and the values cannot drift apart between files. Behaviour must stay exactly the same.

Today the adapter sets title styles with raw ints. The group header and level-1 children get 1, level-2 children get 0, and deeper levels get 2. These are the android.graphics.Typeface style values BOLD, NORMAL and ITALIC, so I can swap each literal for the framework constant with no change in rendering. The arrow button is hidden when the group's ItemDish id is 2 and the child is level 1. The id 2 is the dishes section, the same meaning the main activity gives it when it branches into a dish search instead of a category, destination or kitchen filter.

Rather than define a local constant in the adapter, I want one shared set of section ids owned by RightMenu, since that class parses the menu and assigns those ids. Then the adapter and ActivityMain can both refer to RightMenu.TYPE_DISHES. The parse calls in Api and RequestAsyncTask that currently pass 1 can use RightMenu.TYPE_CATEGORIES. The destination and kitchen ids, 3 and 4, get names too. The values must stay exactly 1 through 4, because the ids are compared against parsed data. Renumbering them would quietly break the dish branch and the arrow hiding. The request codes in ActivityMain are a separate concern and go into a Constants class, keeping their existing values.

The adapter needs new imports for Typeface and RightMenu. Any test should pin the constant values. TYPE_DISHES must equal 2, and BOLD, NORMAL and ITALIC must map to the styles used today. The test should also check that a level-1 child under the dishes group still has its arrow button GONE, while other groups keep it visible.